When a photo is picked or taken, it often shows up rotated the wrong way. The EXIF orientation is read from a filesystem path derived from the image's URI. For content URIs, such as those from a FileProvider, that path does not point to a readable file, so the orientation silently falls back to 0. Orientation should be honoured for any URI the app receives, on all supported Android versions.

Right now, when an image comes back, the code builds a File from uri.getPath() and passes it to getOrientation, which constructs the framework android.media.ExifInterface from file.getAbsolutePath(). For a content:// URI the path part is a provider-specific string, not a real location on disk, so opening it fails. getOrientation catches the failure and returns 0, and the bitmap is used unrotated. That is the cause of the sideways images. The fix is to read EXIF data through getContentResolver().openInputStream(uri), which works for both file and content URIs, and to change getOrientation to take an InputStream instead of a File. The framework ExifInterface only gained a stream constructor in a later API level, so I'm switching the import to android.support.media.ExifInterface, which offers it on older devices too. The tag and orientation constants keep the same names, so the switch statement stays as it is. The support media artifact probably still has to be added to the build dependencies.

openInputStream can throw FileNotFoundException, so I need to check that the surrounding block already handles it. The file variable is still used for the file.length() sample-size check, and that may be wrong for content URIs as well, which needs a separate look. A test should pin down that a JPEG tagged as rotated 90, 180 or 270 and delivered through a content URI gives the matching degree value, and that an untagged image gives 0.